Calls to the `fold` helper in the timeline update use case wrap a whole Observable chain as an argument, which reads awkwardly. I want the helper callable at the end of the chain, so pipelines read top to bottom with unchanged behaviour.

Right now `updateTimelineItem` passes the entire `Observable.just(any).flatMapMaybe { ... }` chain as the argument to `fold(...)`. Inside, synched items are saved, items whose `serverFlag.isDeleted()` are deleted through `timelineInteractor.delete(it).toMaybe()`, and anything else becomes `Maybe.empty()`. Behaviour is fine. The issue is shape: the reader meets `fold` before the stream it acts on. I am making `fold` an extension on the observable so the call becomes `.fold()` after `flatMapMaybe`. I am not adding an intermediate local variable, because the expression-bodied function stays as tidy as it is.

The helper's declaration probably lives elsewhere and has to change from a plain function to an extension. Every other `fold(...)` call site then has to switch to the chained form. Other uses may exist in this class near the five-source completion logic; those still need a look. A test should confirm that synched, deleted and other-flagged items produce the same emissions as before, with the empty case yielding nothing.